A lite (on-premises) build with no enterprise server bound yet opens the normal login screen after the splash. It cannot sign in there, because there is no server to sign in against. On first launch it should go straight to binding a server instead.

Today the splash screen picks its next screen with a two-way choice. A logged-in user goes to MainActivity, and everyone else goes to BasicLoginActivity. That choice ignores whether this is a lite build and whether any server has been bound. A fresh lite install therefore lands on a login form with no server behind it. I'll add a middle branch. When the user is not logged in and LiteManager.needBindFirst() holds (the build is lite and no bind config is stored), the next screen is LiteBindEditActivity.getIntent(this, true). The login check stays first, so a logged-in user still goes to the main screen.

I'm keeping the rule inside LiteManager rather than checking config.isLite in the splash. That way other entry points can share it. Non-lite builds, and lite builds that already have a server, go to BasicLoginActivity as before. The meaning of the boolean passed to getIntent still needs a check. A test should run a lite build with configs cleared and check that the splash starts the bind screen. It should also cover the non-lite and already-bound cases.